ChannelImpl.pay crashes when it is called before any role data has been submitted. It should report a failed payment to the caller instead. Also, after a logout is recorded, a later logout should not record that same game session a second time.

Right now pay reads mChannelBean.getZoneId() straight away. mChannelBean is set only by submmitChannelData, so a pay call made before the role data arrives throws a NullPointerException instead of telling the caller anything. The comment already says role data must come first, but nothing enforces it. I'll check for null at the top of pay, call pay.onPayFail() and return. That fits the existing UPayGamePay callback contract, which is better than throwing or quietly doing nothing. The test builds a bare ChannelImpl, calls pay with an empty UserOrder, and asserts that only "fail" comes back, with no success or cancel.

In the logout path, the session is recorded whenever loginTime > 0. Nothing resets loginTime, so a second logout without a new login would record a session that was already recorded. Setting loginTime to 0 after recordGameOnLogout makes each logout end its session. onLogoutSuccessAndDoReleaseUser still runs in every case.